Saved accounts are stored as one string, with "@" between fields and "," between accounts. A nickname or password that contains "@" or "," currently breaks that string, so the account reloads wrong. Such names and passwords should survive the save and reload exactly as typed.

Today BaseActivity builds each account as userId@loginId@isTaoBao plus the remaining fields, joined with "@", and joins accounts together. On reload it splits and reads the password from user[3] and the nickname from user[5] (or user[7] for Taobao accounts). Nothing escapes the user-entered text. A name like "小明,@1" therefore probably splits into extra accounts or shifts later fields. The separators are fixed in stored data, so changing them would break strings already saved. Escaping only the free-text fields keeps the existing format readable. I encode "%" first, then "@" and ",". Unescape reverses that order so that "%" is decoded last. Stored values that contain no "%" read back unchanged.

On the Taobao side only the nickname is escaped. The other Taobao fields come from that service and are left as they are. A profile test saves a legacy account string, types "小明,@1" as the name and submits. It then checks that getSPMembers returns that exact name with the password "123456" kept. The test restores the server name afterwards.